Our activities declare their status-bar look with a StatusBarStyle annotation, but it is imported from many different packages. SkillIdentifyActivity and the other screens should use the one shared annotation from the common UI library, so immersive status-bar handling is configured one consistent way.

SkillIdentifyActivity currently carries @StatusBarStyle with darkStatusBar, translucentStatus and fitSystemWindows all true, imported from lib.appearance.activity.window.status.bar. Across the app the same-named annotation comes from many unrelated packages, some with unclear names. That spread probably means the base activities can't reliably read one annotation type. The common library offers com.galleza.common.ui.app.annotation.Immerse, which takes the same three attributes, so I can swap the import and the annotation name and keep every value exactly as it is. I will not touch the class body or the other imports.

This is a sweep, not a one-file fix. ChargeActivity, PhoneVerifyActivity, FollowActivity, SearchActivity, LocalMusicActivity and the other StatusBarStyle users move over the same way, in both Java and Kotlin. I still need to check that the base activities, BaseViewModelActivity among them, actually read Immerse. I also need to look for any StatusBarStyle import left behind. A test or manual check should confirm that these screens still get a translucent, dark-icon status bar with content fitted below it.